In the timer panel, the helper that converts the selected time unit into a multiplier is named as if it returns seconds. It actually returns milliseconds per unit. The misleading name makes the offset calculation hard to read and easy to misuse. It should be renamed to match what it returns, with behaviour unchanged.

Today getOffset reads the pause or in-time spinner value and multiplies it by getSeconds on the matching unit combo box. The doc comment on that helper already says it returns milliseconds per unit by index (s, mn, h). Index 0 returns 1000, and any index outside 0 to 2, including -1 when nothing is selected, yields 1. So the name contradicts both the comment and the value, and a reader could reasonably think the offset is in seconds. I rename it to getMillisPerUnit and update its single caller in getOffset. The body and the comment stay as they are, because the fallback of 1 is existing behaviour and not something I am changing here.

This belongs with a wider naming cleanup that touches other panels, such as size_spinner, jpTimeTacker and DAYS_IN_MONTH, all pure renames. The method is private, so nothing outside the class should reference it, though I'll still search to be sure. Existing behaviour-level tests should pass untouched. A test pinning down that one second of in-time gives an offset of 1000 would be a useful guard.